The app's home screen is becoming a tabbed page. The first tab shows the company's mobile home page: a greeting, documents, and category sections with "view all" and trending links. The feed moves to its own Feed tab, headed by a recommended-posts showcase. The post menu should let managers broadcast a post and let anyone report a post by email. A search that finds nothing should say so. The feed tests assume the feed is the whole home screen, so they will break. They need to follow the new layout and cover these new behaviours.

Right now the `home` helper signs the member in and waits until "Welcome to Example HQ" appears anywhere in the window. `feedList` takes the first RecyclerView under the decor view, and `open` clicks the first view anywhere on screen that carries the given text. All of that assumes a single page. Once the screen has a Home tab and a Feed tab, the window probably holds more than one RecyclerView. A post title may also appear on the home page as well as in the feed, so these window-wide searches can land on the wrong page. The Feed tab also has to be selected before its spinner, list and overlay tips come into play.

I want two small helpers. `tab` finds the view for a tab title and walks up to the first clickable ancestor to tap it. `page` looks through the support fragment manager for a fragment of a given class and returns its view. That lets `feedList` scope itself to the FeedFragment's view when the activity is a HomeActivity, and fall back to the decor view for other screens. I'll also add an overload of `open` that takes a View, so a click can be limited to one page. I prefer scoping by fragment over matching positions or depending on view order, because the fragment class is what actually identifies the page.

`home` gains an email parameter so the broadcast test can sign in as the manager. The one-argument form keeps the member default. `home` now taps the Feed tab and waits on `titles` rather than `shows`, so the match comes from the feed list itself. The showcase sits above the posts, so `home` then scrolls to position 1 and pauses briefly. That probably brings the first post card into view, which the tests that press `menu_post` need. For the same reason the categories-sheet test scrolls the list again after switching category. The paging test no longer scrolls to a hard-coded 4. It scrolls to the adapter's last item, because the showcase shifts the positions. `openAPostFromItsCard` opens the card from within the feed list only. The overlay-tips test and the subscription test elsewhere both tap the Feed tab first, since the category selection that triggers them now lives there.

For the new behaviour, one test checks that the Home tab shows the greeting and a document, and that the Feed tab shows the recommended-posts title. Another goes from a category's "view all" to a FeedListActivity listing "Summer party", opens trending, and opens the feed's own "view all". These depend on the custom pages that sign-in now fetches into the content cache. The test file uses HomeFeedFragment without importing it, so I still need to check which package it lives in.

The post-menu test, run as the manager, should pin down three things. Broadcast starts BroadcastComposeActivity with the post id p2001 as an extra. The compose screen shows the select-organization prompt. Report raises an ACTION_CHOOSER whose inner mail intent is addressed to report@example.com, which probably comes from the fake server's data and still needs a look.

Finally, the search test gains a second query, "zebra", which should show the no-results string. It then collapses the search and expects the feed to come back, so the empty state must not stick after collapsing.